The canvas field `lastDigit` and the MIDlet field `digitKey` hold a direction index, not the digit that was pressed. The names mislead anyone reading input handling or the renderer. Give the value one name that says it is a direction, and use it the same way in every class.

Right now GameCanvas keeps `lastDigit`, which it fills from `keyMapAlt` or `keyMapDefault`. So it holds a direction, not a key code. It is reset to -1 on any digit release and in `clearKeys`. The poll copies it into `app.digitKey`. Renderer then uses that value to index `dirX`/`dirY` whenever it is non-negative. Both names suggest the raw digit, and the field comment already has to explain that it is a direction. I'll rename both to `digitDirection`. Sharing one name makes the copy in the poll read as plainly the same value. The fields are public, so Renderer and anything else that reads `digitKey` or `lastDigit` probably needs updating too. A project-wide search should confirm that nothing else refers to them.

This is a pure rename, and behaviour stays the same. The menus test should keep checking the same values under the new name. It starts at 0 after pressing '2' in the default map. It becomes 2 after pressing '8' with the alt map on. It returns to -1 when '8' is released while '2' is still held, and keyMask keeps the '2' bit through all of this.